When processing kitchen instances throws a runtime exception partway through the loop, any previously failed instances that were queued for retry but not yet reached are lost. They should stay queued so a later pass retries them instead of silently dropping them.

Right now the method copies disposedInstances plus mFailedInstances into willHandledInstances and then clears mFailedInstances before looping. Inside the loop, a false result re-adds the instance to mFailedInstances, but a RuntimeException escaping the try only runs the finally, which ends the DB transaction, and then propagates. Every instance after the failing one, including old retries, never gets processed. Because mFailedInstances was already cleared, those retries are gone for good. New disposed instances are less of a worry, since they probably come back with the next poll.

I'll snapshot the retried set before clearing and keep a handledCount that goes up in the finally. On a RuntimeException, I put back every remaining retried instance from handledCount onward, including the one that threw, skipping any already queued. Then I rethrow so callers still see the error. A test should make the call throw partway through and check that the unprocessed retries end up in mFailedInstances while the new instances do not.